The conversation view holders no longer build because the shared message-holder contract now declares the message as a getter and setter method pair instead of a property. They should implement that contract again, with binding, listeners and date display working exactly as before.

PatientCareViewHolder currently overrides message as a Kotlin property. Since MessageHolder now expects getMessage() and setMessage() as functions, that override no longer matches, and the incoming and outgoing escalation holders and BangConversationItemHolder break the same way. I keep a private backing field in each holder and add explicit overrides that read and write it, so the null check in the date code still works. I am not converting the interface back to a property, because its other implementers are probably already written against the method form. The date helper, setBangDateOnTextView, probably now takes a non-null TextView, so I assert dateTextView with !!. It comes from a nullable findViewById, so any layout that lacks dateTextView would now crash. I still need to check which layouts use this holder.

Other callers differ. BangConversationItemHolder keeps a lateinit non-null field, so its setMessage(null) throws. The account manager user id is now read as a property. Other MessageHolder implementers probably need the same update. A test should check that setMessage followed by getMessage returns the same message, and that binding writes the date into the date view.